When a getter that this order provisioning item reads through reflection returns null, building the value object crashes with a NullPointerException. A missing quantity should show up as an empty value instead, so one unset field does not break the whole row.

In MOrderProvItem, dataTwo comes from calling ReflectionUtil.invokeGetMethod(this, cMethodName) and then calling toString() on the result. For method names containing "stk_qty", an "x" goes in front. A getter returning null makes toString throw, and the existing comment admits as much. The fix is to turn null into an empty string. java.util.Objects.toString(value, "") does that in place and keeps the rest of the ternary as it is. A separate null check with a temporary variable would also work, but this is the smallest edit, so I will use it and update the comment.

One edge case: for "stk_qty" names with a null value, the result becomes "x" on its own rather than an empty string. I am accepting that. Tests should check three things: a null getter no longer throws and gives "", a null stk_qty getter gives "x", and non-null values come out exactly as before.